Apart from `IdentityScopeType`, the schema classes for our local database do not refer to greenDAO's public API. The DAO master extends a class called `b_2`. Its open helper extends `b`. Database parameters are typed as `org.greenrobot.greendao.a.a_2`, and a bare `SQLiteDatabase` is wrapped in `f`. The DAO classes use similar short names. None of this is readable, and it probably doesn't build against the greenDAO library as published.

The schema code should use greenDAO's real types throughout, so it compiles against the library and can be maintained. Schema version 8, the registered DAOs and the create/drop behaviour must stay exactly as they are.

Today `DaoMaster` extends `b_2` and calls `super(db, SCHEMA_VERSION)`. It takes its database handle as `org.greenrobot.greendao.a.a_2`. The `SQLiteDatabase` constructor forwards through `new f(db)`, and the nested `OpenHelper` extends `b`. `createAllTables`, `dropAllTables`, `newDevSession`, `onCreate` and `onUpgrade` all spell the handle type in fully qualified form with these names. What these one- and two-letter names are meant to be is unclear. Judging by use, they line up with greenDAO's `AbstractDaoMaster`, `StandardDatabase`, `DatabaseOpenHelper` and `Database`. `getWritableDb()`, `registerDaoClass` and the `(context, name, version)` helper constructor are the calls those classes offer.

The need is plain correctness and legibility. The master class, the helper and every DAO should speak greenDAO's documented vocabulary, so the code links against the real library and the next person can follow it.

One option is to regenerate the whole package with the greenDAO generator. I'd rather not. This file, and the DAOs, carry hand-written comments that I want to keep, such as the note on `SCHEMA_VERSION`, the warning that the three DAO lists must agree, and the note that `onUpgrade` loses unsynced CUSTOM_LOG rows. Another option is to add small classes with the short names that extend the real ones. That would plant classes inside the library's package namespace and keep the confusion alive. So I'll rename the references in place.

Within this class, the imports become `DatabaseOpenHelper`, `StandardDatabase` and `AbstractDaoMaster`. Every fully qualified `org.greenrobot.greendao.a.a_2` becomes `org.greenrobot.greendao.database.Database`, and that includes the `{@link #onCreate(...)}` reference in the javadoc, or the doc link dangles. The `@Override` annotations on `onCreate` and `onUpgrade` are a useful check. If the parameter type doesn't match what `DatabaseOpenHelper` declares, the compiler will reject the override rather than silently adding an overload that is never called. Nothing behavioural moves: `SCHEMA_VERSION` stays 8, the registration list and the create/drop calls are untouched, and `DevOpenHelper` still drops every table on upgrade.

This can't land alone. Every DAO that `createAllTables` calls must accept the new `Database` type in `createTable` and `dropTable`. So each DAO moves to `AbstractDao`, `Property`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. Their raw calls like `db.a(...)` become `db.execSQL(...)`, and the statement calls in `bindValues` need the real method names too. `DaoSession` probably uses the same short names for its config and identity-scope handling and needs a look. So does any caller that holds the handle returned by `getWritableDb()`. The greenDAO dependency version should also be checked to confirm it ships these classes under these packages.

For tests, a clean compile is the first gate. Beyond that, a test should open a fresh database through `DevOpenHelper` and confirm that every registered table exists at version 8. It should then open a database stamped with a lower version and confirm `onUpgrade` drops and recreates the tables empty. It should also check that `newDevSession` returns a session whose DAOs, for example `TeamDao`, can insert and load a row. Finally, constructing `DaoMaster` from a raw `SQLiteDatabase` should behave the same as passing the wrapped handle.